The game shop details screen, like the other list screens built on our refresh layout, calls the refresh layout and Glide through single-letter methods such as a, h, m, n, o, p, q and r, and calls the adapter's setData. These names are unclear. Nobody can tell which call enables load-more, finishes a refresh or starts one, so the paging code is hard to review and easy to break. I want the screen to use the readable, named API of these libraries. Pull-to-refresh, load-more, end-of-list detection and header loading should behave exactly as they do today.

Right now the activity sets a four-column grid, then calls refreshLayout.a(true) and refreshLayout.a(listener), and starts an initial load with r(). Its listener's onLoadmore goes to loadMoreProducts and its refresh callback goes to loadProducts. When products arrive, the header logo loads through Glide.c(context).b(url).a(options).a(iconView). A successful first page calls a(true) again, sets pageIndex to 1 and replaces the list. finishRefresh checks p() and calls n(), then calls hasMoreProducts for its side effect, then checks q() and calls o(). hasMoreProducts calls m(true) when products is null or its size is below pageIndex * PAGE_SIZE, and m(false) otherwise. With names this opaque the flow only makes sense once you already know it, and that is the real problem.

I map each call by the role it plays in the code, using the same mapping in the sibling screens that share this pattern. The single-boolean a becomes setEnableLoadmore and the listener a becomes setOnRefreshLoadmoreListener. r becomes autoRefresh, h(0) becomes finishLoadmore(0), p and n become isRefreshing and finishRefresh, q and o become isLoading and finishLoadmore, and m becomes setLoadmoreFinished. The Glide chain becomes with, load, apply and into. I could wrap the odd names in private helpers inside this activity. That would leave every other screen just as unclear and would hide the library's own vocabulary, so calling the named methods directly is better. I do not want a helper to reshape the logic either. The plan is to rename the calls and change nothing else.

The edge cases stay where they are. hasMoreProducts still uses a strict less-than against pageIndex * PAGE_SIZE, so a page that is exactly full still allows another request. The first-page success path still turns load-more on before it resets pageIndex. finishRefresh still recalculates the finished flag only after a refresh, not after a load-more. The adapter call becomes setProducts, and I still need to check that the adapter class provides that method with the same meaning as setData. The other list screens need the same renaming, and any other callers of setData need a look too.

A test should check the following. Opening the screen triggers one refresh that calls loadProducts. A first page shorter than PAGE_SIZE marks load-more as finished, and a full page does not. Asking for more when nothing is left ends the load-more right away without a request. The header shows the firm name and content and loads the logo into its icon view. Later results reach the adapter through the products setter.